In the business-tracking onboarding binding, the click callback's first parameter is named `arg0`, and the constructor comment refers to it by that name. The name says nothing about what the value is. It should carry a descriptive name, with the comment matching, so readers understand it without tracing where it comes from.

Today `onItemClick(int arg0, View v)` gets the callback id as its first argument. The constructor creates `mCallback2` as `new ClickListener(this, 1)`, and a comment there explains that 1 is the id returned as `arg0`. It adds that only one callback exists, so the argument is never checked. The behaviour is fine. The problem is that `arg0` is opaque, so the only way to learn it identifies the click source is to read that comment. I'll rename the parameter to `sourceId` and update both mentions in the comment.

I'm leaving the logic alone. The method still ignores the id, and the body that copies `mViewModel` into a local and does nothing when it is null stays as it is. Adding a switch on the id would be needless while there is a single listener.

This is a parameter rename, so callers and the overridden interface signature are unaffected, and nothing needs a new test. Existing click tests should keep passing. One thing still to check is whether other binding implementations in the project use the same `arg0` naming, in which case they should get matching names.